The record-finish screen's binding class, and the code around it, point at views, layouts, strings and drawables by raw integer ids such as 2131362341. These numbers say nothing about what they refer to. They also break as soon as resource ids are renumbered, for example after adding a resource. The binding should refer to its eight child views by their resource names, so that it stays correct and readable across rebuilds.

Right now the static block of ActivityRecordFinishBindingImpl fills sViewsWithIds with eight hard-coded integers, mapping them to slots 1 through 8. The indices have no gaps and every key is distinct, so the mapping itself is sound. The problem is that the keys are frozen values of generated R constants. Any change to the resource table silently points them at the wrong views or at nothing. I want each key replaced by its symbolic name: ivBack, videoView, ivPlay, seekBar, tvCurrentTime, tvTotalTime, tvPlayAgain and tvListen. That requires importing flc.ast.R. The slot numbers have to stay in the same order so the constructor's view arguments still line up.

The same literals show up elsewhere, and they have to move together or the ids disagree. RecordFinishActivity's onClick switch and its layout, string and drawable ids need converting. So do ActivityFormatBindingImpl's map, CompletionListener, and probably PlaybackTimerTask. One thing to watch: using R.id constants as switch cases only compiles while R fields are final, which probably holds for this app module but still needs a look. A test should inflate the screen and check that every bound field is non-null. It should also check that clicks on ivPlay and tvListen both toggle playback.